In the result list adapter, the row background reset uses a bare hex literal for plain white next to the tinted highlight color. This makes the intent harder to read at a glance. The white should be expressed in a self-describing way, with no change in how rows look.

When a row is bound, the adapter sets h.itemView's background on every bind because rows are recycled. Position 0 gets the warm tint 0xFFFFF8F5 and every other row gets 0xFFFFFFFF. That second value is opaque white, but as a raw literal it reads as just another magic number beside the tint. A reader has to decode it to see that it only clears the highlight rather than being a second accent. I plan to use Color.WHITE instead, which needs the android.graphics.Color import. Color.WHITE is the same opaque white, so rendering does not change and the recycling reset still clears the stale highlight.

I am leaving 0xFFFFF8F5 and the icon's 0xFF52C41A as they are, because they are design-specific and have no named equivalent. Moving them into resources would be a bigger change than this one. No test is needed. At most, a check that a recycled non-first row ends up with a white background would confirm the reset still works.